The life invite list drops and misplaces entries. When merging source entries with extra entries, the first few extras are silently skipped and the count of filled sources is off by one, so friends go missing or leave a gap. Also, when rows are laid out, names that were deliberately hidden off-screen get pulled back into view. Every filled entry should appear in order, and hidden names should stay hidden.

Right now the merge loop leaves k as the index of the last filled source entry, then increments it and copies it into x. So when no source is filled, k becomes 1 instead of 0, and h inherits that wrong value. The extras loop then starts at index k of extraEntries, which skips the first k extras completely, even though they have nothing to do with where the sources stopped. The loop already counts the filled sources in x, so I set k from x and start scanning extraEntries at 0. The extras then land directly after the sources. I still need to check that h and everything after it index correctly with the new zero-based count.

In the row layout, every nameText is moved next to its icon. Some names are parked at x = -2000 to hide them, and this move puts them back on screen. I skip the move when nameTexts[i].a() is -2000, and the icon is still placed as before. A test should cover three cases: no sources with several extras (all extras appear, starting at slot 0), a mix of sources and extras (no gap and no dropped extras), and a hidden name staying at -2000 after layout.